The activities use the shared HttpRequest and ImagePicker helpers in inconsistent ways. Each screen calls a different accessor for the same thing: the request code (getActionId, getRequestCode, getRequestType), the response body (getResponseText, getResponse), or the decoded picked image (getResultBitmap, getPickedBitmap, getBitmap, extractBitmap). These helpers are being consolidated into one naming. Every screen, including the consult screen, should use it and keep working as before. The progress dialog, response handling and photo loading must not change.

Right now the consult screen branches on request.getActionId() to decide whether to show the "正在提交..." dialog for 1108. In onSuccess it checks request.getResponseText() for null and parses it into a JSONObject, then branches on getActionId() for 1108 and 1110. For photos it calls ImagePicker.getResultBitmap, with mode 2 plus photoPath for the camera and mode 1 with null for the album. Other screens reach the same data through differently named accessors. The helper classes are being unified around getType(), getResponseBody() and loadBitmap(), so the old names probably stop compiling. The smallest safe step is a rename in each caller. I could add aliases in the helpers instead, but that keeps the sprawl going, and the other screens are moving to the single names anyway.

The logic around the calls should stay as it is. The 1108 check before the progress dialog, the null-body guard, the success/message handling, the empty 1108/1110 branches, and the mode numbers and paths passed for camera versus album all stay. I still need to check that getType() returns the same code passed to the HttpRequest constructor and that getResponseBody() returns the raw text with null on no body. Otherwise the guards behave differently. Related renames elsewhere, such as send to post and StorageUtil's directory fields, need to be grepped project-wide. A test should confirm that a 1108 request still shows the dialog, that a null body is ignored, and that a failure shows the server message.